Stats upload loses minutes. After getUploadStats totals the pending minutes per uid, any event recorded before clearUploadStats runs is also marked uploaded, even though it was never counted or sent. Only the minutes that were actually reported should be cleared. Anything recorded later should stay pending for the next upload.

Right now clearUploadStats walks the uids in the map and runs a single update setting uploaded for every row with that uid and uploaded=0. It uses only the keys and ignores the totals, so a putStat that lands between getUploadStats and the clear gets swept up. The async wrapper lets a write slip in there. I'll use the map's values instead. For each uid I select the pending rows ordered by date, then id, and mark them one by one until their minutes cover the reported total. Marking by id is necessary because a range condition on date could still catch a new event that carries an old date.

There is an edge case. If the reported total is zero or less, nothing is marked. Once the loop reaches the total it stops, even if pending rows remain. The javadoc has to describe the new behaviour. A test should put a stat after getUploadStats, clear, and check that exactly the earlier events were cleared and that the new minutes are still returned as pending.